In SecurityUnitHandle2.obtain(), the local variable holding the result of FunctionPowerStatement5.SecurityUnit.obtain() is named `sf`. That name says nothing about what the set holds. I want it renamed so readers can see at once that it holds the colliding function types. Behavior should stay exactly the same.

Right now obtain() checks that the unit is not already obtained here. It then calls FunctionPowerStatement5.SecurityUnit.obtain(), stores the returned Set<ProductSdk.FunctionType> in `sf`, logs it under the "securityUnit:obtainOrCollision:" tag when DebugLog is enabled, and returns it. The log text suggests the set lists the function types that collide with the request. So I'll rename `sf` to `conflicts`, which states that meaning where the value is logged and returned. I'm not changing the signature or adding a javadoc here, since the method contract comes from the overridden registry type and other callers depend on it.

The rename touches only the declaration, the debug call and the return. The precondition, the log message and the synchronization stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests for obtain() should pass unchanged: the same set comes back, and a second obtain still fails the state check.